The live-room data layer declares every asynchronous result as `z<...>`, imported from `io.reactivex`. That type name is unclear to anyone reading or calling these methods: you cannot tell from the signature that it is the reactive stream type. The data source contract, its implementations and the Retrofit API interface should all expose their results as `io.reactivex.Observable<...>`. Payload types, parameters and behaviour stay the same. Callers should read and compose these methods as ordinary RxJava observables, without guessing what `z` means.

Today `LiveDataSource2` declares nearly every method as returning `z<T>`: `getLiveShowList`, `getTableList`, `getBPList`, `checkRoomAccess`, `getGiftList`, `postRoomEvent` and the rest. The type is imported as `io.reactivex.z`. A few members are synchronous and return plain values or void: `getUserCity`, `getPresentInfo`, `setLiveState` and `registerListener`. Those keep their current shape. The stream-returning methods use a name that says nothing about what the type is, so the contract is harder to read than it needs to be.

The need is readability at the type level. Every signature should say `Observable`, which is what RxJava callers expect. I am changing the import and each return type, and nothing else. Generic arguments such as `List<CityInfoEntity>`, `Boolean` and `Object` stay as they are, and so does every parameter list. I am not switching some methods to `Single` or `Completable`, even though several return `Observable<Boolean>` or `Observable<Object>` for what look like one-shot requests. That would change semantics for subscribers and is a separate decision. Keeping `Observable` across the board makes this a pure renaming of the declared type.

The interface can't change alone. `LiveDataSourceImpl` and the network-backed `LiveDataSource` both implement `LiveDataSource2`, so their overrides, imports and the private `fetchLiveShowList` helper need the same return type. `LiveApi` declares its Retrofit endpoints as `z<Response<...>>`. Those must become `Observable<Response<...>>`, because `TokenRefreshTransformer.transformResponse` takes these API results and its output is returned from the data source methods. `LiveDataSourceImpl` also calls static factories on the type, `aTR()` for the stubbed methods and `eq(...)` in `getGiftList`. Those calls move to `Observable` and keep their method names. Those names are unclear, and I need to confirm they resolve on `Observable` in the RxJava build this project uses. `TokenRefreshTransformer`, any Retrofit call adapter setup and the remaining callers in other files probably refer to `z` too and still need a look.

There are a few edge cases. The Javadoc on `getPresentInfo` still says it returns directly "rather than through z". I'll leave that wording for now, but it is worth rewording so the comment doesn't mention a type the interface no longer uses. The comments describing behaviour stay accurate, because no logic moves. That covers the city lookup in `getLiveShowList` when "scac" is absent, the gift-list prefetch in `getLiveInfo`, and the true-on-any-result rule in `checkRoomAccess`. The three-argument versus two-argument `TokenRefreshTransformer` forms must be kept per method, as the existing comment asks.

I also need to be sure no file still mixes the two names. If `z` and `Observable` are distinct types in the build, one leftover import breaks overrides or assignments. Compilation will catch most of that, but raw or wildcard usages in callers deserve a search.

A test should pin down that both `LiveDataSource2` implementations still compile against the interface with `Observable` return types. It should also check that the stubbed methods in `LiveDataSourceImpl` still emit nothing or complete as before. `getGiftList` should still emit the gift store's present list as it stands when the method is called. For the network source, a test with a mocked `LiveApi` returning an `Observable<Response<...>>` should show that `getTableList` and `getTopicInfo` still pass responses through the token-refresh transformer unchanged.